In the service result wizard page's inline table cell editor, confirming an edit with Return saves the text, but the Next button is not refreshed. Leaving the cell by clicking elsewhere does refresh it. Return should update the Next button the same way, so the wizard's navigation state matches the newly entered value.

The inline editor's listener handles two kinds of event. On SWT.FocusOut it writes the text into the table item and re-checks the Next button. On a traverse event, TRAVERSE_RETURN only calls item.setText, disposes the text widget and sets e.doit to false. So an edit committed with Return can leave Next enabled or disabled according to the old cell contents. The user has to click somewhere else before the button reflects the change.

The fix is to call initNextButton() in the Return branch after the item text is set and before the widget is disposed, matching the focus-loss path. I could route Return through the focus-out handling, but disposing the text widget may or may not fire FocusOut, and I would rather not depend on that. Escape still discards, so it needs no re-check. The comment above the switch also needs updating so it says Return commits and re-checks. A test should enter a value, press Return, and check that the Next button's enablement matches the new table contents.